The presenter contracts borrow generic view-style names that say nothing about what the methods do. In ConfigPresenter, showLoading actually fetches the config, and hideLoading rebuilds a result from the stored copy. Likewise, showEmpty cancels work and "message" really carries the default search keyword. The same mismatch runs through the update and search presenters. Callers misread these methods easily. The methods, parameters and fields should be named for what they actually do, with no change in behaviour.

Right now ConfigPresenter's showLoading starts an Observable that fetches the config on a pool thread. It saves it with saveConfig and saveDownloadThreshold, then reports the first app and a search keyword on the main thread. hideLoading reads the stored config back and emits a result without calling getConfig. The comment between them warns that saving must come before "any later hideLoading", which reads oddly because nothing is hidden. ItemData.message and the message argument of onResult carry the default keyword, not a message. ItemContract.ItemView uses show/hide view names while the presenter implements data operations.

I'll rename the methods on the contract itself to loadConfig, restoreConfig and cancelLoads. Adding aliases would leave two vocabularies in place. I'll also rename ItemData.message to keyword and update the null check in showItem, the onResult calls and the ordering comment to match. The contract change forces updates in SearchWidget, which calls restoreConfig and then loadConfig, and in its quit. For consistency I'll apply the same treatment to UpdateContract (loadUpdates, updateAll, cancelLoads), SearchContract (search, totalNum, isNewSearch) and their widgets. Any other implementers or callers still need a look. Behaviour must not move: a test should check that a result with neither an app nor a keyword is still suppressed, and that restoreConfig emits nothing when the stored config string is empty.